On the live detail screen, the comment tab is meant to show its count as "评论(n)". It never does, because the title is set on an adapter that is not the one attached to the pager. Also, coming back to the screen tries to restart the stream player even when no live URL has arrived yet, or when the replay/VR player is the one in use. Both problems should be fixed.

In the details callback, the code attaches a new MyFragmentViewPagerAdapterAndTabLayout to viewPager. It then builds a second, separate instance and calls setPageTitle(3, …) on it. That second adapter is thrown away, so the tab keeps its plain title. The fix is to take the adapter back from viewPager.getAdapter() and cast it, so the count lands on the adapter the tabs read from. The after-live detail screen has the same mistake and gets the same fix. I could keep a local reference before calling setAdapter, but reading it back from the pager makes clear where the title ends up.

onResume currently only checks that videoView and url are non-null before calling setVideoPath and start. If url is still empty because details have not loaded, or if jc_video is visible because a replay or VR item uses the JC player, that call is wrong. I add checks that url is not empty and that jc_video is not visible. A test should confirm that the texture view does not start when no details arrive, and that it does not start for replays. It should also confirm that the comment tab shows the count.